The collapsed schedule row in ScheduleVH builds its layout params from the bare numbers -1 and -2, and only a comment explains that they mean match-parent width and wrap-content height. This is easy to misread. The sizing intent should be readable directly from the code, with no change in behaviour.

When ScheduleVH sets up the collapsed horizontal view, it tags the view with "$adapterPosition-collapse". It then creates a ViewGroup.MarginLayoutParams with the literal arguments -1 and -2, applies a left margin from R.dimen.horizontal_scroll_view_margin_left, and assigns the params to scheduleHorizontalView. The magic numbers depend on the comment above them, and that comment could drift out of date or get lost. The framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly those values, so I replace the literals with them and drop the comment.

Runtime behaviour does not change. Width still fills the parent, height still wraps the content, and the tag and left margin stay as they are. A layout test or screenshot check on the collapsed row should confirm that the width and height are unchanged. Other view holders that change at the same time probably use the same literals and should get the same replacement; those still need a look.